Full vehicle reconnaissance misbehaves in a few ways. In phone mode (GPS speed only, no OBD adapter) pressing scan marks the scan as busy and it never finishes, because nothing ever runs it. A scan requested just before reconnecting can carry over into the new session. The list of other ECUs in the scan result can repeat the same ECU. Separately, a dictionary-derived value from a session that is ending can still land in the telemetry of the next session. Scan requests should be ignored in phone mode, and session data should never leak across reconnects.

Today `requestScan()` builds a demo scan in DEMO state and, in LIVE state, sets `scanBusy` and the `readScan` flag for the session loop. `startPhone()` puts the engine into LIVE with `phoneMode` set. `requestDiagnostics()` and `requestMode06()` already skip OBD work because of `phoneMode`, but `requestScan()` does not check it. The phone loop probably never consumes `readScan`, so `scanBusy` stays true forever. I add `!phoneMode` to the LIVE branch and update the comments in `requestScan()` and `startPhone()` to name all three requests. In the teardown inside `connect()`, `readDiagnostics` and `readMode06` are cleared but `readScan` is not. A pending scan could therefore be picked up by the next worker, so I clear it alongside the others.

The dictionary path computes a value, stores it in `extended`, and then, if it is finite, feeds it into the telemetry for metrics the ECU lacks. Nothing ties that write to the current session. If a reconnect happens in between, an old worker can push a value into the new session's telemetry. Guarding each put separately would be clumsy. Instead I wrap the whole feeding block in `synchronized (telemetry)` and call `ensure(state.token)` first. The token check and the writes then form one unit against whatever teardown also locks telemetry. I still need to confirm that the reset path really takes that same lock; `ensure` presumably aborts a stale worker.

In the scan's ECU discovery, the duplicate check uses `result.otherEcus.contains(packet.ecu)`, but the list stores labels of the form ecu + " – " + name. The check therefore never matches, and an ECU that answers 0100 in several packets is listed more than once. The simplest fix is to compare against the same label that gets added. Keeping a separate set of bare addresses would also work, but it adds state for no gain.

Tests: the phone-mode test should call `requestScan()` after startup and assert `scanBusy()` is false. The session-leak fixes are hard to test without timing tricks. A scan test with repeated 0100 packets from the same ECU, asserting a single entry, would pin down the dedup.